Code that emits layout nodes does not write node properties (model, density, composite key hash, measure policy or modifier) through the composer itself. Each write goes through a static helper on ByteStreams, a utility whose name has nothing to do with composition, with the composer passed as the first argument. Other files use differently named helpers (`set`, `setNodeValue`) for the same job. This makes the emission code hard to read and hard to keep consistent. These writes should read as operations on the composer, the same way everywhere. What gets written and in what order must not change.

In this file, each layout node emitted by `CourierTrackingContent` follows the same steps. After `useNode()`, or the create branch before it, it makes a run of property writes of the form `ByteStreams.set(composable, value, setter)`. The setters come from `ComposeUiNode.Companion`: `SET_MODEL`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetMeasurePolicy()`. `ByteStreams.endUpdates(composable)` sits between the hash write and the final write. The nested nodes (the inner column and the inner column of the row) handle the hash through `ComposeNodeHelpers.updateCompositeKeyHash` instead. The same run of writes appears in the outer column, the inner column, the image row and the row with a title.

The trouble is the indirection. `ByteStreams.set` only takes the composer, a value and a setter and hands them on. The composer is what actually applies the value to the current node. One sibling file, `PriceComparisonUi`, does the same thing under another name, `ByteStreams.setNodeValue`. I want every node-property write to be a call on the composer, `composable.apply(value, setter)`, so that the receiver is obvious and all files read alike. Before converting any call sites I still need to confirm that this `apply` exists on the composer type and that its signature is the one I expect.

Another option would be to rename the static helper or move it into a class with a clearer name. That keeps an extra hop for no benefit, so I am not doing it. I am also leaving `ByteStreams.endUpdates` and `ComposeNodeHelpers.updateCompositeKeyHash` alone. Those do more than a single write; the helper takes the hash, the composer and the setter together. Folding them in would widen the change past a mechanical swap. Only the plain value-plus-setter writes move.

The order of the writes matters, and the comment in this file states it: model, density, skipping hash, endUpdates, then the last setter. Each replacement stays in place, so the sequence is kept. Some pairings look odd. For example, `composeModifier` and `groupModifier` go to `getSetMeasurePolicy()`, while the comment calls that last step "the modifier". It is unclear why, and it is out of scope. I keep every value paired with the setter it has now. The setter locals have different types (`ModelSetter`, `DensitySetter`, `SkippingSetter`, a raw `Function2`), and the hash is passed boxed as an `Integer`. So I have to check that the composer's `apply` accepts a generic value and each of these setter types without a cast or a different overload being picked.

The same migration runs through `PriceComparisonUi`, `ListItemsKt`, `PlaceholderItemContent` and other files. Every call site should be converted in one pass so no mix of styles is left behind. Afterwards I will search for remaining callers of `ByteStreams.set` and `ByteStreams.setNodeValue`. If none remain, they could probably be deleted, but I will confirm that before removing anything.

A test should render the tracking content and the item rows, then check that each emitted node ends up with the same modifier, density and measure policy as before. It should also check that recomposing with unchanged inputs still skips where it did. If a recording applier or fake node is available, it should pin down the exact order of the property writes, including where `endUpdates` falls. That order is the thing most likely to break silently.